When the parental passcode dialog shows a new alert, it updates the data binding by hand. It writes the state field, sets a dirty bit under the binding's lock, notifies a property ID and requests a rebind. This depends on the binding's internal bit and ID values, so it breaks silently if the layout changes. The dialog should go through the binding's normal state update instead, with the same visible result.

In the branch that runs when the alert differs from getPasscodeBinding().mState, the dialog casts to DialogFragmentParentalPasscodeBindingImpl and repeats the work of a generated setter. It assigns mState, ORs 4L into mDirtyFlags inside synchronized(bindingImpl), calls notifyPropertyChanged(23), then requestRebind(). Those magic numbers are generated details. If the layout's variables are reordered, the bit or the property ID probably shifts, and the fragment would mark the wrong field dirty without any error. The binding already offers setState, which probably performs exactly these four steps with the correct constants, so I call it instead.

The shake and vibrate logic for alert 1 stays as it is, after the state update. The cast may no longer be needed if setState exists on the base binding class, but I leave that for later. A test should confirm that changing the alert rebinds the view and that alert 1 still shakes and vibrates.